The permission array requested at startup is named as though it holds only storage permissions, yet it also asks for phone-state access. The version gate on runtime permission requests uses a bare number instead of a named constant. I want both to say what they mean, so readers are not misled, with runtime behaviour unchanged.

Today `onCreate` in `Baidu2AgentActivity` compares `Build.VERSION.SDK_INT` against the literal 23. When that check passes, it calls `PermissionUtils.requestRuntimePermissions` with `PERMISSIONS_STORAGE`. That array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The doc comment above it already says all three are requested together at startup, so the name is the only thing that is wrong. I'll rename it to `STARTUP_PERMISSIONS`, which describes when it is used rather than a category that does not fit. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value. That keeps the comparison identical and makes the existing comment about API 23 line up with the code.

The field is private static, so probably nothing outside this class refers to it. A quick search is still worth doing. The granted and denied callbacks stay as they are. Nothing changes at runtime, so the only check needed is that the class still compiles and that the same three permissions are still requested on API 23 and above.